In QuantileEstimator, the first parameter of `add` is named `increment`, but it is really the weight given to each sample. The method computes a weighted mean and weighted run lengths. The misleading name makes callers and readers misunderstand the API. The parameter's name should reflect its meaning, with behaviour left exactly as it is.

Right now `add(increment, sample)` bumps `count` and adds `increment` to `totalWeight`. It adds `increment * sample` to `weightedSum` and derives `mean` as `weightedSum / totalWeight`. When the sample is at or above `threshold`, it adds `increment` to `weightAbove` and to `run`. The comment just above even describes a weighted mean, yet the name suggests a counter step. I'm renaming the parameter to `weight` everywhere it appears in the body. That is all there is to it. There's no need to touch the arithmetic or the zero-total-weight NaN/infinity note, because the semantics don't change.

Java parameter names aren't part of the call signature, so callers compile unchanged. Probably only javadoc or docs referring to `increment` need a look. Behaviour is identical, so existing tests should pass as they are. A test for the weighted mean, such as add(1, 0.2) then add(3, 0.6) giving 0.5, is worth keeping to pin this down.